Several helpers in the group reschedule menu item, and similar code elsewhere, have parameters with meaningless one-letter names like d, i and t. That makes the click callbacks and formatters hard to read. They should take descriptive names, with no change in behavior.

In GroupRescheduleActionMenuItem, onDateSelected takes a DialogInterface named d and an int named i. The int is the tapped position used to fetch the LocalDate from dates before saveReschedule is called. formatDate takes a LocalDate named t and formats it with GroupDuplacationMenuItem.FORMATER. The names hide the roles: i is the dialog's "which" index. Renaming to dialog and which matches the DialogInterface.OnClickListener convention, and date for the formatter is plain. The same cleanup belongs in GroupDuplacationMenuItem (onSaveClicked, isSession, formatDate, asSession) and in the other listeners and consumers, so that naming stays consistent across the codebase.

This is a rename of parameters only. The signatures, types, order and bodies stay the same, so callers and method references are unaffected. The only risk is a missed use inside a body, and the compiler catches that. Comments that mention the old names, such as the handleDialogItem javadoc that refers to "position n", need rewording. There is no new behavior to test. Existing tests should still pass, and a quick check that picking a date still reschedules is enough.